The click handler that starts a video download is hard to read. It wraps the download arguments in an explicit String array and builds its exception log message with a verbose StringBuilder chain. I want this code in plain, idiomatic Java without changing what it does or what it logs, so the handler is easier to maintain alongside the similar classes being tidied.

In StartDownloadListener's click handler, after logging "f3", hiding the rename dialog and setting the extension to ".mp4", the code passes an explicitly built String array holding the URL, name and extension to MainActivity.downloadTask.execute. The catch block logs "Exception: " plus the exception text through a StringBuilder. Both patterns work but add noise. The same StringBuilder style also shows up in CheckUpdateTask, AdTimerTask and RenameFocusListener, so this is one pass over several files.

The task's execute probably takes varargs, as AsyncTask does, so I can pass the three values directly. Java builds the same array, and order and contents stay identical. I need to confirm the declared parameter type still matches. String concatenation gives the same text as the StringBuilder. The log tag and level stay the same. The try/catch scope does not change, and a second execute call on a used task still fails inside it as before. A check should confirm the same three arguments in the same order and the same "Exception: …" log line.